The dialog builders no longer compile against `TextBean`: they still pass `text =` as a named argument, and `TextBean` now exposes that value as `textString`. Builders should construct their title, content and option labels through the current `TextBean` parameter names so the project builds again with unchanged dialog behavior.

In this builder, the helper that turns an optional resource id and string into a `TextBean` returns null when both are null. Otherwise it builds `TextBean(textResId = textRes, text = text)`. `toButtonContent` builds the default, selected and right-hand labels the same way. The other bean arguments already match, since `textResId` is used here, and `TextBuilder.applyStyle` now reads `style.textString`. So the only broken name here is `text`, and I rename that argument to `textString` at each call site. I am not adding a compatibility alias on the bean, which would keep two names alive.

Behavior has to stay identical. The null-return guard, the selected label mirroring the default one, and `rightTextBean` being set only when `rightText` or `rightTextRes` is non-null all stay as they are. `CallbackDialogBuilder` needs the same renames, `DialogBuilder` needs `textRes`, `contentColor` and `lineSpacingMultiplier` renamed as well, and other callers of `TextBean` probably do too and still need checking. A test should confirm that a built option carries the string in `textString` and that `rightTextBean` stays unset when both right values are null.